Tests that use the input-screen test harness leak state into each other. The settings store singleton keeps the preferences of whichever test's application first asked for it, and it is cleared only when the next harness is built. Other tests still see stale preferences. Toast checks compare only the latest toast, so an earlier matching toast goes unnoticed. Each test should start and end with clean settings, and a toast check should pass if that toast was shown at any point.

Right now the InputLink constructor uses reflection to null out SettingsStore's static "instance" before calling SettingsStore.getInstance with the current Robolectric application. The close() method ends the input screen through inputCtl and closes the pc, but it leaves the store in place. Any test that runs afterward without going through InputLink inherits a store bound to a dead application's preferences. I'm moving the reflection into a private static helper and calling it from both the constructor and close(). Clearing at both points covers tests that build a harness and tests that don't. Reflection throws checked exceptions, so close() now declares throws Exception. AutoCloseable allows that, but try-with-resources callers probably need to handle or declare it, which still needs a look.

awaitToast currently checks ShadowToast.getTextOfLatestToast. If another toast follows the expected one before the poll runs, the wait fails even though the expected toast appeared. ShadowToast.showedToast(text) matches any toast shown so far. That is what the check actually means, though it is looser about ordering. A test should confirm that a settings change made in one test is not visible in the next, and that awaitToast succeeds when a later toast covers the expected one.